The task-list sort in PoliceFragment compares parsed case IDs through variables called obj1 and obj2. The names say nothing about what they hold. As part of a wider cleanup of numbered, meaningless local names, these should read as case IDs. Sorting behaviour must stay exactly the same.

The comparator in the Collections.sort call on mTaskList parses each JSONObject's "case_id" string with Integer.parseInt. It stores the results in obj1 and obj2, then returns obj2.compareTo(obj1), so tasks come out in descending case-ID order. The names obj1 and obj2 suggest the JSON objects themselves, which is confusing because o1 and o2 already are those objects. Other files get the same treatment, with names like accountsStr1/2, ld1/ld2 and tv1..tv5 replaced by descriptive ones. So I rename these two locals to caseId1 and caseId2 and keep the argument order that gives the descending sort.

This is a pure rename, so nothing else in the method needs to change. The failure paths also stay as they are. A JSONException still leaves a value null and then fails at compareTo, and a non-numeric case_id still throws out of parseInt. That deserves its own change rather than riding along with this one. A test should confirm that a list with mixed case IDs still sorts highest-first, just as before.